A FlattenResultSet built from a host, port, user name and password opens a connection to the OLAP server and never gives it back. Its close() does nothing. A constructor whose query fails throws an SQLException and leaves the session and connection open, and the caller has nothing to close. Long-running jobs therefore pile up open server connections. Calling close() should release what the result set opened itself, while its rows stay readable. A failed construction should release everything. A session the caller passed in must stay open.

Today the host-and-port path builds a BridgeServer and asks ConnectionFactoryManager for a connection factory. It calls getConnection(username, password), narrows getObject() to an IMDXServer and stores only that in _connection. The ConnectionInterface returned by getConnection is dropped on the spot, so nothing can ever hand it back to its factory. close() is an empty method under a banner saying there is no need to close. The JDBC 4 comment relies on that same claim that close() holds nothing. The session created during query execution is never closed either.

The failure paths make this worse. The query method catches any Exception and throws a bare SQLException. The constructor calls executeQuery and lets that exception escape. At that point the caller has no reference, so the session and connection opened along the way are unreachable.

My plan is to keep the ConnectionInterface in a field, connectionHandle, and narrow _connection from it. close() will then do two things. If _connection is non-null and a session exists, it calls _session.Close() and ignores any error, because the server end may already be broken and the handle still needs releasing. After that, if connectionHandle is set, it closes the handle and clears both it and _connection. Tying the session close to _connection being set probably keeps a caller-supplied session open, since that path does not set _connection. That assumption still needs a look. I will not close the connection right after the query, even though the flattened rows could outlive it. Tying the release to close() keeps the ordinary JDBC contract and avoids changing when server resources are used. The rows stay in memory, so reads after close() keep working, and the JDBC 4 comment should say that instead of claiming close() holds nothing.

Both failure paths call close() before rethrowing. The inner catch closes and then throws, and the constructor's catch around executeQuery closes again and rethrows. Nulling the fields after releasing them makes that second call, and any repeated call by a user, a harmless no-op. If connectionHandle.close() throws, that error will propagate. I am leaving it unwrapped.

The test should count live "bridge reader" threads, one at each end of every open connection. It then builds and closes a FlattenResultSet from host and port, and also runs and closes an OLAPDataSet. Next it constructs a FlattenResultSet with a query that fails, expecting an SQLException. Finally it polls for up to fifty 100 ms sleeps until the count drops back to the baseline or below. That checks both the explicit close and the cleanup on a failed constructor.